In the RTL-aware view pager, the page-change callback is created in both constructors but never attached to the pager, so it does not receive page scroll or selection events. RTL-specific page-change handling therefore never runs. The callback should be wired up so the pager actually notifies it.

Both constructors of RtlAwareViewPager set up the pointer coordinate array and yScale, then create a RtlPagerCallback and store it in the callback field. Nothing in these lines hands that object to the pager as a listener. A callback that lives only in a field is not notified by the ViewPager, so whatever it does on page changes is dead code. The fix is to pass the new callback to setOnPageChangeListener in each constructor. I could keep the field and also register it, but the field probably exists only to hold this object. I'll check for other reads of callback before dropping the assignment.

Only this file changes. The field and any code that relies on it probably need updating, and I need to confirm setOnPageChangeListener resolves on LockableViewPager. setOnPageChangeListener replaces any single listener set earlier, and a caller that later calls it would in turn displace the RTL callback. That is worth checking. A test should build the pager through each constructor, change the page, and assert that the callback sees the event.